The card list renderer and its neighbouring UI classes refer to Kotlin function types, the blank-string check and the Unit value through short, unclear names such as Ch.p_2, Ch.a_2, Ch.l, kotlin.text.n_2.A0 and kotlin.t_2.a. Anyone reading CardListContent has to guess what each one means, and the comments end up talking about "the A0 check". These references should use the standard Kotlin names for the two-argument function, the no-argument function, the blank test and Unit. The classes must keep the same rendering, enabling and click behaviour. The code should then be readable and reviewable without decoding its types.

CardListContent is a two-argument callable that draws a card as a column. It shows the card text only when `kotlin.text.n_2.A0(card.txt)` is false. It then lays the buttons out two per row when `$grouped` is set and one per line otherwise. Each chip gets a cached `CardItemCallback`, cast to `Ch.a_2` before it goes to `CardBubbleDefaults.ActionChip`. The class implements `Ch.p_2` and stores `$onItemClick` as a `Ch.p_2`. The column and row node factories are held as `Ch.a_2`, and `invoke` returns `kotlin.t_2.a`. All of this works. The trouble is that none of these names tells a reader what it is.

From how they are used, `Ch.p_2` is the two-argument function interface (the composable lambda shape), `Ch.a_2` is the zero-argument one (node constructors and click callbacks), and `Ch.l` is the one-argument one. A0 behaves as the blank test, and `kotlin.t_2.a` is the Unit singleton. So I map them to `kotlin.jvm.functions.Function2`, `Function0`, `Function1`, `kotlin.text.StringsKt.isBlank` and `kotlin.Unit.INSTANCE`. Before relying on that, I still need to confirm that A0 really is isBlank and not isEmpty. The text branch and the URL handling in CardClickHandler depend on whitespace-only strings counting as blank. The negations have to stay exactly as they are, so `!A0(x)` becomes `!isBlank(x)`.

I considered leaving these names alone and documenting them in comments, or adding small adapter types. Java has no type aliases, though, and adapters would add a layer between Compose's own lambdas and these classes without making anything clearer. The objects also cross class boundaries. `CardClickHandler` is probably what arrives here as `$onItemClick`. `BottomPanelContent` and `BubbleComponents` take and pass the same function types. So the rename has to be made consistently in all of them at once, or constructor and cast types stop lining up. CardClickHandler, BottomPanelContent and BubbleComponents get the same treatment, including `StringsKt.trim` for the trim call in `findNonBlankValue`. Other files that construct CardListContent probably need their argument types checked too.

Some things must not move. The group keys such as -1331743630 and -1331245119 stay as they are. So do the `$changed` values 0 and 48 passed to ActionChip, the c0/p(false) pairing and the g0/p(true) open and close sequence. The change is type names only. `CardItemCallback` still needs a look to confirm it implements the zero-argument interface, since the cast to `Function0` would otherwise fail at runtime rather than at compile time. `invoke` must keep the erased `(Object, Object)` signature so that it still satisfies Function2.

A few references stay unclear after this. The comments still say "A0 check", and `kotlin.text.n_2.x0` in CardClickHandler is still used for the '#' search. Rewording the comments to say "blank check" would help readers. I keep that as a separate, small follow-up rather than mixing prose edits into the type mapping.

A test should pin down behaviour rather than names. A card whose txt is empty or only whitespace shows no text block, and a card with real text shows it. With `$grouped` true, the buttons come out two per row, and with it false, one per line. Tapping an enabled chip invokes `$onItemClick` with the expected index and button. `invoke` returns `Unit.INSTANCE`. Beyond that, the project compiling with every caller's argument types matching is itself the main check that the mapping is consistent.